Every call site of processPaymentGateways names the same arguments differently: savedCards, debitCardsList and debitCards for the card list, and onGatewayChosen, onSinglePaymentClicked and gatewayHandler for the gateway callback. The names should be one consistent set across all payment screens, so the flow reads the same everywhere and is easier to maintain.

Today MapfreReviewPayNowAction calls processPaymentGateways with savedCards, onGatewayChosen, onGatewayAlternate and fetchSavedCardList. PurchaseServicePayNowAction passes the same four handler kinds under those names. The gig review action uses gatewayConfigResponse, debitCardsList, onGatewayPicked, onGatewayFailed and fetchSavedDebitCardsList. The composable screens use yet other names. The callers and the parameters they fill are the same, but the labels drift from site to site. I'm settling on gateways, savedDebitCards, openGateways, openGatewaysWithSavedDebitCards and fetchSavedDebitCards, because they say what each argument is or does. In this action I only rename the named arguments. The handler classes MapfreReviewGatewayChosen, MapfreReviewGatewayAlternate and MapfreReviewFetchSavedCards stay as they are.

Named arguments in Kotlin must match the parameter names, so the processPaymentGateways declarations, which are probably several overloads, have to be renamed as well. All callers have to move together or the build breaks. AppBarWithRoundedCornerAndCloseButton gets the same treatment with backIconClick and onCloseButtonClick. No behaviour changes, so compiling every caller is the main check. Existing payment-flow tests should pass unchanged.